While the camera is recording, the on-screen recording clock should advance one second per second. Today, if the screen is paused and resumed during a recording (for example after a trip to the camera settings screen), the clock can run ahead of real time, apparently counting twice. The elapsed time shown must stay true after any number of resumes, and stopping the recording afterwards must still produce the file and its thumbnail.

When the main camera screen resumes, it redraws itself from the camera's config. If that config says a recording is in progress, the redraw probably starts the recording clock again without checking whether one is already running. After a pause and resume, or after the camera settings screen is opened and closed, two tickers then update recording_time, and the clock runs fast. I need to check how the timer is started from the resume path and from the capture click. I would keep a single ticker: either reuse the running one, or cancel the old one before starting a new one. Keying the displayed time off the recording start, rather than counting ticks, would also guard against drift. Whatever I choose, stopping the recording through doCapture must still cancel the ticker and let the file list refresh.

The test should press doCapture once the tvResolution text reads "1080P 60FPS", and wait until the clock shows at least 00:00:01. It should then pause and resume the screen, pause it again, open CameraSetting and wait for its list to fill to 14 rows, close settings and resume. The key assertion is that when the clock first reads 00:00:05 or more, at least five real seconds have passed since the capture click. A doubled clock would reach that reading in about half the time. The test should finish by stopping the recording and waiting for one file with a thumbnail URL, so the fix does not break the normal stop path.